The normal-order list fragment sets up its refresh layout, adapter and order request through fields and methods with opaque one- or two-letter names, such as B, A, o0, l, g, h, Y(), f(), a() and c(), plus an unexplained i0. Nobody can tell from reading it which header, footer, listener or scheduler is meant. These names probably don't resolve against the library APIs the project builds with. The fragment should express the same behaviour through the libraries' ordinary public calls, as the neighbouring screens now do, so that it builds and can be maintained.

Today onViewCreated finds srl_refresh and rv_order. It installs a ClassicsHeader and ClassicsFooter through B and A and assigns a NormalOrderCallbacks to o0. It pushes the cancel button id into adapter.l, sets g and h to two more NormalOrderCallbacks, and finally calls h() on the refresh layout. loadOrders disposes any previous request with f(), builds a Single with toSingle, and moves it to the main thread with f(AndroidSchedulers.a()). It wraps that in SingleDoFinally with LoadingFinishedAction, scopes it through AutoDispose.a(AndroidLifecycleScopeProvider.c(i0, ON_DESTROY)), and subscribes with c(). The comments tell me what some calls are meant to do, but the names themselves say nothing. They are probably not what SmartRefreshLayout, BaseQuickAdapter, RxJava and AutoDispose expose.

I'll map each call onto the name its comment and position imply. B and A become setRefreshHeader and setRefreshFooter, o0 becomes setOnRefreshListener, and h() becomes autoRefresh. Adding to l becomes addChildClickViewIds(R.id.btn_cancel), and g and h become setOnItemClickListener and setOnItemChildClickListener. Y() becomes requireContext(), and request.f() becomes dispose(). observeOn(AndroidSchedulers.mainThread()) replaces the scheduler call, and AutoDispose.autoDisposable(...).apply(...) with subscribe(...) replaces the a/a/c chain. CentralHub.get becomes getService, and HttpBuilder's toSingle becomes request. That matches how RebateDetailActivity and the new ShopPlansFragment and CardKeyOrderCallbacks are written, so the whole module uses one vocabulary. I'm keeping the explicit SingleDoFinally rather than switching to doFinally. It does the same job, and changing it isn't the point here.

The one real judgement is i0. It's unclear what it refers to, and the lifecycle owner I choose changes when ON_DESTROY fires. getViewLifecycleOwner() fits best, since the results feed a view-bound adapter and refreshLayout. It does mean loadOrders must only run while a view exists, because getViewLifecycleOwner throws otherwise. loadOrders is reached from the refresh callback after onViewCreated, so that's probably fine, but any other callers still need a look. requireContext() is safe inside onViewCreated. This work also depends on HttpBuilder exposing request and CentralHub exposing getService, and those need checking in their own files.

A test should pin down four things. autoRefresh on view creation leads to a single orders request. A second load disposes the first before subscribing. Taps on btn_cancel reach the child-click listener. No result is delivered to the adapter once the view lifecycle reaches ON_DESTROY, and the loading state ends on success, error and disposal alike.